In the ad SDK's click handler that opens an app's detail screen, rename the local Intent variable to follow the `mName` style used elsewhere. This keeps naming consistent across the codebase. Tapping an ad must behave exactly as before.

Today OpenDetailListener's onClick reads the Ad from the view's tag and builds a local Intent named intent. It targets AppDetailActivity from this.adapter.activity, sets FLAG_ACTIVITY_NEW_TASK, puts the ad under the "AD" key and starts the activity. All of this sits inside a try block whose catch only prints the stack trace. The one thing I'm changing is the local's name: it becomes mIntent. The class, flags, extra key and the way errors are handled all stay as they are.

The "AD" key has to stay, because AppDetailActivity reads that extra with getSerializableExtra("AD") and casts it to Ad. The rest of its onCreate depends on that value. The other edits in this batch are naming and parenthesis changes of the same kind and don't affect this file. The only check needed is that it still compiles and that tapping an ad still opens the detail screen with the same Ad.